Across the app, Android version checks compare SDK_INT against bare numbers like 23, 24, 26 and 28, and permission and settings actions are spelled out as raw strings. This is hard to read and easy to mistype. The checks should say which release and which permission they mean, with behaviour unchanged.

In PreviewTorchTask.run, the camera is not opened yet when the surface is ready and either previewing is on or the LED button's tag reads "1". In that case it checks whether SDK_INT is at least 23. If so, it asks Magnifying.requestPermissionsIfNeeded for "android.permission.CAMERA" with request code 60 and returns if that call reports false. Nothing is wrong in behaviour. The number 23 and the literal permission string just hide intent, and the same hand-typed string could drift from the framework name. I replace them with Build.VERSION_CODES.M and Manifest.permission.CAMERA, which means adding an import of android.Manifest. Both hold the same values, so the comparison and the request stay identical.

Doing this in one file only would leave the codebase inconsistent. So the same swap goes into Magnifying, LogoActivity, PrefsHelper and Update, covering N, O and P and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. There is no new behaviour to test. A quick check on devices below and above API 23 should confirm the permission prompt still appears exactly as before.